The folder list adapter in the picture-selection screen has a version check that sets the folder name and picture count in two identical branches. It adds clutter and an unneeded OS import without changing behavior. The binding should be one straightforward path, working the same on every Android version.

In onBindViewHolder of FolderAdapter, after loading the thumbnail, the code builds count from folders.get(position).getPics().size() and then checks Build.VERSION.SDK_INT >= 24. Both branches do exactly the same thing: they set nameText to folder.getName() and countText to count. The condition decides nothing, so readers are left guessing why it exists. It is probably left over from an earlier version-specific way of setting text that has since been dropped.

I'm keeping just the two setText calls with no condition, and removing the android.os.Build import, since this check seems to be its only use in the file. Behavior stays the same on every API level, including devices below 24. The thumbnail loading and the click listener, which captures the folder at bind time, are not touched. No other file needs to change. A test would only need to confirm that a bound row shows the folder's name and the size of its pic list, and that results match above and below API 24.